The ghost-story test in HomeActivityTest finds the StoryPickerFragment with its own hand-written loop over the activity's fragments. Other lookups probably use a shared approach. The test should find the picker the same way, so it stays short and easy to follow.

Right now the test walks home.getSupportFragmentManager().getFragments(). It keeps the last entry that is an instance of StoryPickerFragment, or leaves null if none matches. It then passes that value straight to StoryPickerFragmentTest.tapStory along with ghost.getId(). The loop is boilerplate that only obscures the real steps: tap the story, open the "SPBundleTaskDlg" dialog, click watchAdBtn. I plan to use a generic fragment(home, StoryPickerFragment.class) helper instead of another copy of the loop.

I still need to confirm that the helper exists in this test class with that signature, because nothing else outside this file is meant to change. I also need to check that its semantics match the loop. The loop takes the last match, so the helper should not differ if more than one picker is present. If no picker is found, the helper should ideally fail clearly and not hand null to tapStory. The test's assertions stay as they are. A passing run should still prove that tapping story 202 on TAB_CREATION brings up the task dialog.